The initialisation handler works correctly but is hard to read. Several locals and parameters have names that say something other than what they hold: a flag named as if it were about data-centre override really holds whether the environment is a test one. A value called appId holds the instance id. Helper parameters are called this$0. There are also redundant temporaries and a needless toString() on a string literal. Please make this code say what it does, without changing any behaviour: the same order of steps, the same exceptions and messages, the same stored values.

Today the initialise path in InitialisationHandler stores the debug-build flag through a local called platformCache that is just GlobalState.INSTANCE. It reads the builder's app id into tempAppId, which is not temporary in any sense. It throws an IllegalStateException when that id is blank. Otherwise it computes a boolean named isDataCenterOverrideEnabled from SdkUtils.isTestEnvironment(...). That same boolean picks the env-specific app id and becomes the third argument of InstanceMeta, which elsewhere is read back through isTestEnvironment(). The name hides the one fact a reader needs, so I'm renaming it to isTestEnvironment, tempAppId to appId, and dropping the platformCache alias.

The static helpers runInitialisationTasks and notifyInitialisationListeners take the handler as a parameter named this$0. That is an unclear name for an ordinary argument, so I'll call it handler. In loadConfigurationFromDisk, logResponse is really the DebuggerLogConfig from the core repository, so it becomes debuggerLogConfig. In updateUniqueId, appConfig is the UniqueIdConfig, so it becomes uniqueIdConfig. In notifyInitialisationListeners, a local called appId actually holds getInstanceMeta().getInstanceId(). Rather than rename it I'll pass the call straight into GlobalCache.INSTANCE.notifyInitialisationListeners, along with dropping the globalCache alias. The ConfigurationPersistor temporary and the Runnable handed to the main-thread handler's post are single-use, so I'll inline them too. The toString() on the exception message literal does nothing and goes.

I'm deliberately not going further than renames and inlining. It would be tempting to reuse the local appId when building InstanceMeta. But that local holds the id before getAppIdForEnv runs, while InstanceMeta is currently built from builder.getAppId() after setAppId on the init config. Whether those two calls return the same value needs checking, so I'll keep builder.getAppId() there exactly as it is. Likewise I won't restructure runInitialisationTasks. Its comments spell out an ordering that must hold: migration first, the unique id after setupEnvironment, syncRemoteConfig after loadConfigurationFromDisk, and the initialised flag cleared before config loads. Every call stays in place.

Edge cases to keep intact: the debug-build flag must still be set before the blank-id check, so it is recorded even when initialisation throws. The exception type and message text must stay "App-Id is empty, SDK cannot be initialised." The debugger-log branch must still take the instance's current remote config with a new RemoteLogConfig at the debugger's level, built through the same copy$default call and arguments. The lambda posted to the main-thread handler still captures sdkInstance and this, so listeners still run after the method returns.

The same kind of tidy-up belongs in neighbouring code so the style is consistent. DeviceIdHandler gets the same alias removal and inlined context. RemoteLogManager and GlobalDatabaseLogAdapter lose the Collection casts and their imports. TriggeredInAppHandler loses its alias locals and the stray Unit assignment. LogUtils and SdkUtils get small simplifications. In EnvironmentHandler.hasEnvironmentChanged, the parameter named debugLoggingSwitchover is the debug-build flag according to its own comment, so it becomes isDebugBuild. SdkUtils' "_" + "DEBUG" folds to "_DEBUG" with an identical result.

Because nothing should change behaviour, tests should pin current outputs rather than new ones. A blank app id should still throw IllegalStateException with the same message, and the debug-build flag should already be set when it does. A test environment should yield InstanceMeta.isTestEnvironment() true and the env-adjusted app id. updateUniqueId should store the test id in a test environment and the live id otherwise, and do nothing when uniqueness is disabled. When debugger logging is active, the loaded config should carry remote logging enabled at the debugger's level. hasEnvironmentChanged should keep its truth table for DEFAULT, LIVE and TEST on debug and release builds.